When a quick-brew recipe list item is rebound from a recipe to no recipe (or recycled), the inner view keeps showing the previous recipe's title. The title should clear when the recipe template becomes null, so recycled rows never display stale names.

Right now, in executeBindings, the title on mboundView1 is only pushed when the dirty bits under 0x3L are set and recipeTemplate is non-null. So if mRecipeTemplate changes to null, the dirty flag fires but the setter is skipped entirely, and setRecipeTitle keeps whatever string it last received. In a recycled list that means a row can show another recipe's name.

I'll keep the dirty-flag gate but move the null check into the argument: call setRecipeTitle with recipeTemplate.name when there is a template and null otherwise. That matches how data binding normally handles nullable expressions and avoids adding a separate else branch. I still need to check that setRecipeTitle on the bound view accepts null and clears the label rather than throwing. The button-label binding under 0x2L stays as it is. A test should bind a template, then bind null, and assert the title is cleared.